When an account operation fails by throwing, nothing tells the UI. The error is swallowed silently and the callback never fires, so screens can hang in a loading state. Callers should always get a failure result with the error message.

Right now `executeAsync` in `AccountViewModel` launches on `Dispatchers.IO` and wraps `runExecuteAsync(action, callback)` in `runCatching`, but it ignores the result. Its own doc comment admits that a throwing action is dropped and the callback is never called. That is the bug. Any caller waiting on the callback to hide a spinner or show an error just stalls. I want a failure to reach the callback just as a normal unsuccessful `ResultModel` would: with `false` and a message.

The simplest fix is to chain `onFailure` on the existing `runCatching`. Inside it I switch to `Dispatchers.Main` with `withContext`, because success results are delivered on Main and callers probably touch UI there. I pass `e.message ?: ""` since exceptions can have a null message. One caveat: `runCatching` also catches `CancellationException`, so on cancellation the callback may be attempted with `false`. I need to check whether that is acceptable. The doc comment has to be updated to match the new behavior. A test should make the action throw and then assert that the callback runs once on Main with `false` and the exception's message.